Several tests open the circle tab the same way and repeat the same steps. Each one hosts the circle entrance fragment in a bare activity, finds its view pager, turns it to a page and takes that page's fragment out of the adapter. CircleBrowseTest and CircleManageTest each carry their own copy of these steps. The circle tab should be opened, and turned to a given page, in one shared way, so the tests stay short and agree with each other.

Right now eachClassificationListsItsOwnCircleOwners builds an AppCompatActivity with setup().visible() and adds CircleEntranceFragment.Companion.newInstance(false, false) with commitNow. It then finds R.id.viewpager, calls setCurrentItem(2), and casts the adapter to CircleViewPageAdapter to get fragment 2. CircleManageTest does nearly the same but leaves out visible(). CircleEntranceFragmentTest also has its own copy inside followPage. These copies have already drifted apart. A second copy in each file can also reach into the adapter in its own way.

I'll give CircleEntranceFragmentTest two public static helpers, circleTab() and page(host, index). circleTab() builds the visible host. page() turns the pager and returns the fragment (0 is 关注, 1 is 推荐, 2 is 圈子). I put them there, not in a general utility like Me, because they belong to that fragment's test package. Here the call becomes circleTab() then page(host, 2), and the CircleViewPageAdapter and CircleEntranceFragment imports can go. CircleManageTest now gets a visible host too, which matches the other tests. The existing waitFor on 查看更多 still pins the behaviour, so it needs no change.